On the combination-sport screen, the data-usage prompt before playback understates the download: it reports the size of only one uncached video rather than of all of them. The "已收藏" (collected) state is also wrong. A combination is shown as already collected when just one component matches a saved favourite at the same position, instead of only when the whole combination matches. I want the prompt to show the real total size of the videos still to fetch, and the collected badge to appear only for an exact match. The parsed combination should also be kept on the screen, and the unused download helper dropped.

Today isCacheAllVideo resets totalVideoSize and walks the components. At the first video that is not cached, it adds that video's size when the size is known, then returns false straight away. So totalVideoSize only ever holds one video's megabytes, or 0 when that size is null. The data-usage prompts read totalVideoSize, so a user on mobile data is told a smaller number than will actually download. The cause is the early return. The fix is to keep looping and record the result in a flag, so each uncached video adds its size (a null size adds nothing), and then return the flag. An empty list still counts as fully cached. I'll reword the field comment and the method comment to say they cover the total of the uncached videos.

The collected check has a worse flaw. When the sizes match, it compares selectedSportList and the favourite's components index by index. For every index that matches, it sets collectedId, isCollect and the "已收藏" UI. One shared component in the same slot is enough to mark the combination as collected. Replacing the inner loop with an early exit on mismatch would work, but selectedSportList.equals(favourite.getComponents()) says exactly what I mean. List.equals already requires the same size and equal elements in order. It also returns false, rather than throwing, when a favourite's components are null, whereas the old size() call would crash. This depends on ComponentsItem's equals comparing by value. That still needs a look, because with identity equality nothing would ever match. The loop keeps going after a match, so if several favourites match, the last one's id wins. That is the same as before.

In initParsingJson the combination is parsed into sportB, but the sportItemBean field is not assigned there. Code that reads sportItemBean would probably see null. I'll assign it to the parsed bean so both refer to the same combination. I still need to check the users of sportItemBean in this class to confirm the parsed value is what they expect.

The DownloadHelper import and the fileDownload field are never initialised here and are unused. I'll remove them here and in SelectSportsCombinationDetailActivity, which has the same dead field. That way the retrofit download library can go, if nothing else uses it. Its dependency entry still needs checking.

A test should pin down a few things. isCacheAllVideo with two uncached videos of known sizes should give their summed megabytes and return false. A mix with a null size should add only the known sizes. A fully cached list and an empty list should both return true with totalVideoSize at 0. For the collected state, a favourite that shares only the first component, or has the components in a different order, must not mark the screen as collected. A favourite with an identical list must mark it, with that favourite's id.